Every "Random item from list: " printout in TimingDemo, and in many other activities and routines, goes through a helper in the android.support.v4.media package that is called only as `a_2.A`. Nothing in that name says what the call does, so a reader has to open the helper to learn that it combines a prefix builder with a picked item and writes the result to a stream. The helper should have a descriptive class and method name, and every caller should use it. What gets printed must stay exactly the same.

Each of the seven demo methods in TimingDemo builds a list of words and shuffles it. It then calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder holding "Random item from list: ", a String cast from `ListUtils.pickRandom(valueList, new Random())`, and `System.out` held in a local `out`. The same call appears with the same argument shape in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. From its arguments, the helper probably appends the item to the builder and prints the result to the given PrintStream. The name `a_2.A` gives none of that away, and that is the whole problem here.

I'm keeping a single shared helper and giving it a name that states what it does: a `StringBuilderHelper` class with an `appendAndPrint` method in the same package. I'm not inlining the call as a builder append plus println at each site. There are many call sites, and inlining them one by one risks small drifts in formatting; keeping one helper keeps the output defined in one place. I'm also not adding the new name as an alias while keeping `a_2.A` around. Two names for one operation would leave the confusing one in use.

Every call site uses the fully qualified name, so no imports change and the package stays android.support.v4.media. The arguments, the String casts and the order of the shuffle and pick calls stay as they are. Only the target of the call changes. The declaring class itself has to be renamed along with its method. Every caller across the project has to move at the same time, or the build breaks on whichever ones are missed. I still need to search for any remaining references to `a_2` outside Java calls, such as keep rules or reflection by string, and update those as well.

A test should call the renamed helper directly with a StringBuilder containing "Random item from list: ", a fixed item string, and a PrintStream over a byte buffer. It should assert that the captured text is exactly what the old method produced. That pins down behavior without depending on the unseeded Random in the demo methods. A plain compile of the whole project then confirms that no caller still points at the old name.